The vest-mode screens for posts have no automated coverage. The topic list is tested, but nothing checks the hot feed of post cards, the post detail screen, liking and unliking a post, commenting on a post, or replying to a comment. These flows all talk to the local test server, and a break in any of them would go unnoticed. I want tests that walk each flow the way a user does and check what appears on screen. Where a flow writes something, such as likes, comment counts or reply text, they should also check the server's stored data.

Right now VestTest covers the topic flow only. It starts a vest activity, waits on the local server with NetTest.await, and reads views back through a small text helper. It also checks server.data directly, for example the nickname of a topic comment. Nothing touches the post side: the hot feed, DongTaiInfoActivity, or VCommentSpecificActivity. VMActivity is also getting its pages registered (VestFindFragment, VestHotFragment, VestHuatiFragment2) and a publish popup on the tab_publish tab. Tapping tab_hot is now meant to land on a real feed, so this is the right time to pin that flow down.

For the feed, I want to go through the host exactly as a user does. That means building VMActivity and clicking tab_hot. Then I find VestHotFragment among the support fragments and VestHotItemFragment2 among its child fragments, and take rv_recom from that page's view. I could construct the fragment directly, but that would skip the tab wiring this work depends on. A small page helper walks a FragmentManager's fragments and fails with the class name if nothing matches.

Robolectric does not lay out a RecyclerView on its own, so no view holders exist until something measures it. A rowCount helper measures the list and lays it out at 1080 by 5000, then returns the child count. That gives me something to wait on, and it makes findViewHolderForAdapterPosition usable. A rowText helper reads a TextView from a given row. In the comment test I call rowCount once before reading rows. There I have been waiting on the tv_comment_all_count label rather than on the list, so the list may not be laid out yet.

To open a post, I don't build DongTaiInfoActivity with a hand-made intent. I call DongTaiInfoActivity.start from a VMActivity host and replay the intent it started. The extras are then exactly what the feed passes, dynamicId as an int and userId as an int. The feed test checks those same extras when a card is clicked: dynamicId 2 and userId 10003. The reply screen gets the same treatment through VCommentSpecificActivity.start, and its commentId is a String "1", not an int. The expected values are probably seeded in the test server's data: the first card's content, the second card's author, the post's city and time, and the image count on l_pager. I should check that seed before relying on those exact strings.

The like test has to cover both directions of the toggle. The count label goes from 点赞·0 to 点赞·1 and back, and I check the toast after each step. I also read likeNumber from the stored post, through a post helper that indexes the posts array by dynamicId minus one. That indexing assumes ids start at 1 and have no gaps, which is worth confirming. The comment test checks the 共1条 total, the row content, that the input box is cleared, commentNumber on the server, and that tapping the row opens the reply screen with commentId "1". The first comment in a fresh store probably gets id 1.

The reply test posts a comment first and waits until server.data has packetComments before it opens the reply screen. That way the comment exists when the screen loads. It then checks the 共0条回复 title, the comment text and the author, sends a reply, and waits for 共1条回复. It finishes by checking both the list row and the stored replyContent under packetReplies.